The achievement popup misbehaves when a new achievement check runs while an earlier popup sequence is still going. The running animation starts reading the newer list, so it can show the wrong entries or fail partway through. When it ends, it also wipes out the newer list. Each popup sequence should show exactly the entries it started with and leave any later results alone.

The animation timer is built from `earned.size() * 4500` with a 4000 ms tick. Every tick reads the `earned` field directly: it bounds-checks `list` against it and pulls `name`, `packageName` and `rank` from it. `onFinish` then clears `earned` and sets it to null, guarded only by `earned != null`. If a later check assigns a fresh vector to `earned` mid-animation, the remaining ticks index into that new list, which may be shorter or longer. The timer's duration was sized for the old one. If `onFinish` from `cancelAnimation` has already nulled the field, the next tick would probably dereference null. The guard also lets the old timer's finish empty and drop a list it never owned.

I plan to capture the list in a final local, `shown`, when the timer is created, and use it for the size, the bounds check and the element reads. I do not want to copy the vector. The ownership test in `onFinish` becomes `earned == shown`. That keeps the existing twice-called case harmless, because after the first call `earned` is null and no longer matches. It also skips clearing when a later check has put its own list in place. A test should start a two-entry sequence, swap in a new list, and check that the ticks still show the original entries. It should also check that the new list survives `onFinish`, including a double call.